In the common list screen, a failed "load more" request skips a page. The page counter has already advanced, so the next attempt asks for the page after the one that failed, and items go missing. The load-more footer also never shows that anything failed. A retry should re-request the same page, and the footer should show the failure.

Today `loadMore()` increments `page` and then calls `loadData(page, false)`, and the comment there says outright that the page stays advanced on failure. The error callback only stops `swipeRefresh`, writes the message and a pull-to-refresh hint into `tvEmpty`, and logs it. Once the list has items, `tvEmpty` is hidden, so a failed page load is silent. The counter has already moved on, so the next load-more skips the page that failed. The adapter's load-more state is also never told about the failure.

The fix goes in the error path rather than moving the increment after success. That keeps `loadMore()` simple and leaves the success path alone. Only non-refresh failures should step `page` back and call `adapter.loadMoreFail()`. A refresh probably resets the page itself and has no load-more footer to update. The comment in `loadMore()` also needs updating to match. A test should check that after a failed load-more, the next attempt requests the same page number, and that a failed refresh leaves `page` unchanged.